A task that was finished after its deadline does not show how many days it was overdue. Its required-completion-time display should end with the overdue wording, for example "逾期 3 天" when it finished three days late, so users can see at a glance how late it was.

The required-completion-time text of a CompTaskBean comes from getRequireCompleteTimeSpData. For a finished task with taskState 4, it probably shows only the date, or treats the task as done and leaves out any lateness. The overdue suffix probably appears only for tasks that are still open and is measured against now. Once a task is finished, the comparison should be between realityCompleteTime and requireCompleteTime, not between the deadline and the current time. A finished task that ends up overdue should still say "逾期 N 天". A task finished on time should show nothing extra. I still need to check how days are rounded, so that exactly three days late reads as 3 and not 2 or 4.

The test builds a task with state 4, a deadline three days before now and completion at now. It then asserts that the rendered text ends with "逾期 3 天". Putting the text in the assertion message makes a failure easy to read. Using full-day offsets keeps the rounding question out of this test.